The comment exposure tracking in the forum post detail screen no longer builds against the current comment item model and logging helper. It needs to compile again so fold-exposure events and the per-index debug log keep working as before.

Right now the exposure handler checks `item.hasFold()` as a method call before building the fold event's data map with `comment_id`. It then calls `LogUtil2.logWithId` with the index, the message "index = " and a named `tag` argument. The item class probably now exposes `hasFold` as a Kotlin property, and the logging helper probably takes the tag as its second positional parameter with the message after it, not as a trailing named argument. So both call sites break. I still need to check both signatures before editing.

The fix is to read `hasFold` as a property and pass `index`, the tag `"PostDetailCommentExposure"`, then `"index = "` in that order. I could keep a named argument, but positional order matching the new signature is simpler and keeps the call on one line. The fold logic, the event data and the index-only logging should stay as they are. A test or manual check should confirm that a folded comment still sends the extra event and that the log carries the right tag.